The graph-creation class still spells nested types out through their enclosing class: the listener parameter of createGraph, the frame-processor factory that both graph kinds cast their parent to, and that factory's builder. The other sources being brought in line at the same time refer to nested types by their simple names after importing them directly. This class should follow the same convention so the sources read consistently and the long signatures and casts get shorter. Behaviour must not change: same casts, same null check on the parent, same composition factory built from it.

Today createGraph takes a VideoGraph.Listener, and the two cases that need a DefaultVideoFrameProcessor.Factory cast this.parent to that fully qualified nested name. The multi-input case then calls buildUpon() and holds the result in a DefaultVideoFrameProcessor.Factory.Builder before setting the GL objects provider and executor service and building the composition factory. Nothing here is wrong in behaviour. The only thing I am after is that the nested types get imported directly and used by simple name, as the neighbouring files now do with TrackIdGenerator, PressInteraction's Press and Release, and MediaItem's Companion.

So I import VideoGraph.Listener, DefaultVideoFrameProcessor.Factory and DefaultVideoFrameProcessor.Factory.Builder and use Listener, Factory and Builder in the signature, the two casts and the builder local. The plain DefaultVideoFrameProcessor import can then go, but only if nothing else in the file names the outer class in code. The Javadoc above createGraph mentions DefaultVideoFrameProcessor.Factory as plain prose, which needs no import, but any {@link} form would need one, so I still need to look. VideoGraph itself stays imported because it remains the return type. The real risk with names as generic as Factory, Builder and Listener is a clash with another import or a nested type of the same simple name in this file, including whatever the graph classes or the processor factory field use. I would check that before settling on simple names, and fall back to the qualified form for any one that collides.

Since this only changes how names are written, the casts, the check that rejects a null parent before buildUpon(), and the builder calls all stay as they are. A test should confirm that kind 0 and kind 1 still return their graphs wired to the given parent. It should also confirm that the composition factory is a separate copy that shares the graph's objects provider and executor, and that a parent of the wrong type still fails the cast with ClassCastException.